Several local variable names in the contact resolver do not describe what they hold. The variable holding the app's package name is called `action`, and the cross-app contact profile callback is called `ifSquareCallback`. These names make the code harder to read and review. Rename them to match their contents without changing behaviour.

In `isTripApp`, the value returned by `mContext.getPackageName()` is stored in a variable named `action`. The code then checks that it is non-empty and starts with "com.taobao.trip". In `resolveDisplayName`, the result of `getCrossContactProfileCallback()` is stored in `ifSquareCallback`. That callback is the fallback used when the plain contact profile callback returns no author, and it is called with both `userId` and `appKey`. Why it was named that way is unclear. Either way, both names mislead a reader about what the values are. Other packers and views in the project carry similar leftover names and are being tidied in the same way.

I'm renaming them to `packageName` and `crossCallback`, which match the getter and the interface type `IYWCrossContactProfileCallback`. Both are locals, so nothing outside these methods refers to them. The prefix check, the null checks and the fallback order stay exactly as they are. A quick compile check is enough. Existing tests of `isTripApp`, and of display-name resolution through the cross-app callback, should still pass unchanged.